The value-mapping cases for ExperimentConfig, WatchPlayerSettings and QualityPreferences currently reach into the message builder directly: they call its internal copy step and read its instance field. For QualityPreferences they go through a separate SectionBuilder type. This ties the mapper to builder internals that other mappers and overrides are moving away from, and it makes every edit here depend on callers remembering the internal write order. The mapper should go through the common message-builder API consistently. Each case must still produce the same built message with the same flag bits and field values.

Today each case in the switch does the same thing. It turns the current message into a MessageBuilder with toBuilder(), calls copyOnWrite() on the builder, and casts the builder's public instance field to the concrete message type. It then ORs a presence bit into flags (or version, for WatchPlayerSettings) and assigns the field. Finally it returns or stores the result of build(). Case 16 is the odd one. It casts the QualityPreferences builder to SectionBuilder rather than MessageBuilder before doing the same steps, stamping lastUpdatedMillis from the clock and setting bit 128.

The need is consistency with the builder API the rest of the project is moving to. The sibling mappers are switching to copyOnWriteInstance() followed by the instance() accessor, and PositionOverride drops its SectionBuilder casts in favour of MessageBuilder. If this mapper keeps calling copyOnWrite() and reading the raw field, it stays tied to a surface the others have left. The SectionBuilder cast in case 16 is the clearest example. QualityPreferences.toBuilder() should be usable as a plain MessageBuilder like every other case here, and a narrower cast only adds a ClassCastException risk.

I could have kept copyOnWrite() and only swapped the field read for the accessor, or the reverse. But the contract the comment describes is "copy, then write through the instance", and both halves belong to the same API. Mixing old and new calls in one case would make the ordering comment harder to trust. So every case gets the same two-call pattern, and I update the comment to refer to instance() so it keeps describing what the code actually does. The casts to the concrete message types, the bit values (64, 32, 128, 256, 512, 1024, 2, 1, 2, 8, 128), the assigned fields and the build() casts stay exactly as they are. Only the way the writable instance is obtained changes.

The main thing to preserve is ordering. copyOnWriteInstance() has to run before instance() is read in every case. Otherwise the write could land on the shared prototype the builder was made from, rather than on a private copy. Case 8 writes videoQuality before setting bit 1, and that order stays. What matters is only that the copy happens first. Case 7 reads count from an ExperimentConfig value but builds a WatchPlayerSettings, and that mix of types is unchanged. The cases I am not touching here (2 and 11 through 15, at least) still need a look, in case any of them also reaches into builder internals.

Elsewhere, MessageBuilder has to provide copyOnWriteInstance() and instance() before this compiles. I should also check that QualityPreferences.toBuilder() returns something assignable to MessageBuilder now that the SectionBuilder cast is gone. PositionOverride still reads the instance field through a MessageBuilder cast, so the field probably stays accessible for now, and I should not remove it as part of this.

A test should run each case against a known message and assert a few things. The returned message has the expected flag bit ORed in without clearing any existing bits, and it carries the mapped value. The input message is left unmodified, which proves the copy happened before the write. For case 16, a fixed clock should give an exact lastUpdatedMillis, and the test should confirm that no ClassCastException occurs on a real QualityPreferences builder.